GlideSettings declares several fields with types named k0, f5_2 and k5.o_2. These names say nothing about what the fields hold, so the builder is hard to read and maintain. The wanted outcome is field types that state their role: the experiments builder, the memory size calculator, the connectivity monitor factory and the request manager factory.

Today GlideSettings imports androidx.lifecycle.k0 and a measurement class f5_2. It types field j as f5_2, and both k and n as k5.o_2. Field b is a k0 built with kind 1. The class k0 is documented as the builder of Glide's experiments, holding the enabled experiments by class in a map. LookupTable copies that map from a k0 source. I am renaming that class to ExperimentsBuilder, and LookupTable's constructor and GlideSettings' import and field need to follow. For j, k and n, the way the builder probably uses them points to MemorySizeCalculator, ConnectivityMonitorFactory and RequestManagerRetriever.RequestManagerFactory. I use fully qualified names for those three, which matches how the executor and disk cache fields are already declared.

One detail needs care. k and n share the type k5.o_2 today, yet they hold different roles, so I split them into two distinct types. That means every assignment to k or n, and every place that reads them, still needs a look for type agreement. The same goes for j against the existing MemorySizeCalculator usage. Nothing should change at runtime. A compile of the whole project is the main check. A small test that the built settings still carry the experiments map into LookupTable would pin down that the rename kept that path intact.